After a user's profile data is saved to the app's preferences, the stored age is wrong and no role is stored. The user's role ends up in the age slot. The stored age and role should both match the server's user record, because other screens rely on them.

When the user data comes back, ProfileActivity writes it into UserSharedPrefs one field at a time. The next call passes user.getUserRole() to storeUserAgeToPrefs, the same method used the line before for the age. So the role string overwrites the age just stored, and the role preference is never written. Anything that later reads the age gets the role value, such as "4" or "2", instead of "5-18" or "18+". Anything that reads the role probably gets whatever default or stale value was there before.

The fix is to call storeUserRoleToPrefs for the role. I need to confirm that this method exists in UserSharedPrefs with the same (String, Context) signature as the other store methods. A test should log in a seeded user and check that both the age and the role preferences hold the right separate values.